The codebase is cluttered with explicit casts that modern Android APIs no longer need. Every findViewById result gets cast to TextView, RecyclerView, WebView, the ring progress view and so on, and findPreference results get cast to Preference. The file-sorting comparator in the home screen also takes plain Objects and casts each one to File before comparing. This produces noisy code and lint warnings about redundant casts. The redundant casts should go, and the comparator should be typed to the files it sorts. Behavior must stay the same.

In HomeFragment's view setup, each lookup for the recent-files RecyclerView, the internal and external space TextViews and the two ColorfulRingProgressView rings goes through an explicit cast. findViewById is generic over the view type, so the compiler infers the target from the field or local it is assigned to, and the cast adds nothing. The same pattern appears in RecentAdapter's ViewHolder, in BrowserFragment's WebView lookup, and in PreferencesActivity, where findPreference results are cast to Preference when they already are one. I'm dropping those casts at every site. Each target type is concrete and matches what the layout should hold, so inference is unambiguous. Whether the layout IDs really map to those classes is unchanged either way: a mismatch fails at runtime with or without the cast.

The sorting code passes files to Arrays.sort with a Comparator<Object> and casts both arguments to File on each comparison. Making it a Comparator<File> with File parameters removes the casts and lets the compiler check the element type. This assumes the files array is declared as File[], which it probably is, since it is sorted by lastModified. If it were Object[], the typed comparator would not compile, so that declaration is worth a quick look. The logic stays the same: newer files return -1, older return 1, and equal timestamps return 0. Arrays.sort on objects is stable, so ties keep their order, as the existing comment says. I'm keeping the three-way branch rather than switching to Long.compare with swapped arguments, to keep this purely a cleanup.

There is no new behavior to test. A build with lint clean of redundant-cast warnings, plus a check that the recent list is still ordered newest first, covers it.